Opening the picture browser from a fresh product's detail page shows the regular goods bottom bar instead of the fresh-product bar. The goods bar's notify needs a product, and on the fresh path there is none, so it can misbehave. The browser should recognise when it was opened for a fresh product and show the fresh bar instead.

Today the fresh-product overload of startToPicBrowseActivity puts the URLs, index and selectNum into the bundle, but nothing about the fresh product itself. On the receiving side, isFreshProduct is never derived from the bundle, so the activity takes the goods branch. It reads "product", which the fresh launcher never puts, so product stays null. The bottom bar then gets a null product, and the collect flag falls back to false because the key is absent. The existing comments already admit this. I'll have the launcher put the entity under "freshProduct". The activity then reads it back and sets isFreshProduct from whether it is non-null.

I prefer passing the entity itself over a separate boolean key. The fresh bar probably needs the data anyway, and one key cannot drift out of sync with a second flag. When the entity is absent, the goods path behaves as before. The two comments that mention the fresh launcher become stale and need trimming. A test should start the browser through the fresh overload with an empty NewFreshProductDetailEntity and assert two things: goods_detail_picture_bottom_bar is GONE and goods_detail_picture__freshbar is VISIBLE.